Several test classes (the home feed test, the notification test and the parser test) each carry their own private copies of the same small helpers. One builds the params the host passes, one runs the host's request-then-parse flow, and one reads a value at a dotted JSON path. The copies have drifted: one path reader returns text and another returns the element, and they differ on what a non-primitive value gives back. I want one shared set of these helpers beside the existing test-site setup, and every test using it. Then new tests stop re-copying them and the path lookups behave the same in every class.

Today the home feed test declares three private top-level helpers above the class. `params` parses a JSON string with `CommentParser` and adds `serviceName`. `host` runs the host's flow: it calls `request2` on the service's request and feeds the response to its parser. `at` walks a dotted path, indexing arrays by number and objects by key, and returns a primitive as its text and anything else as its JSON. The notification test has the same three, copied word for word except for two doc comments. The parser test has its own pair. Its `at` returns the `JsonElement`, and its `str` calls `asString`, so it only works on primitives. Its `parse` helper builds params inline with `CommentParser` rather than through a helper.

Nothing is broken, but the copies are already diverging. The same name, `at`, means "text" in two files and "element" in a third. The next test class would probably copy one of them again. The shared test file that already holds `startSite` is the natural place for these helpers, since every test that uses `host` also uses `startSite`.

The shared versions split path reading in two, keeping the parser test's idea. `at` returns the element, so callers can still call `asJsonArray` on it, which the parser test's `ids` needs. `str` returns text: a primitive's string, otherwise the element's JSON. I keep the home feed test's fallback to JSON rather than the parser test's bare `asString`. Several home feed and notification assertions compare against whole objects such as `nextPage` or `optionList.0.endPoint`, and those need the JSON text. For the parser test this only loosens `str`. A non-primitive used to throw and now turns into text, and every current call there reads an `id`, so nothing changes in practice. I considered keeping `at` as the text-returning name, but then the parser test's `r.at(path).asJsonArray` would break, so the rename goes the other way.

The home feed and notification tests therefore move every `.at(...)` call to `.str(...)`. That covers the inline assertions and their own `ids` and `items` helpers, which join text, and it includes calls on the result of `sent(...)`, on `events`, and on list elements. Their private helpers and the `CommentParser` import go away. The home feed test still imports `JsonElement` and `JsonObject`. `JsonObject` is clearly still used. Whether `JsonElement` is still referenced there once the local `at` is gone needs a look. The parser test drops its private `at` and `str` and its `CommentParser` import, and its `parse` calls the shared `params`. That `parse` has a `String` parameter also named `params`, so the call reads `params(service, params)`. Kotlin should resolve the call to the top-level function, since a `String` has no `invoke`, but I want to confirm it compiles without an ambiguity error. Otherwise I rename the parameter.

In the shared file I add the imports for `JsonElement`, `JsonObject` and `CommentParser`. The helpers become public top-level functions in the `com.ixvonex.extractor.dex` package, which the test classes already share, so no new imports are needed at the call sites. `host` stays `suspend`, and callers keep calling it inside `runBlocking`, which they already do.

No new test is needed. The existing assertions are the check: every expected string in the home feed, notification and parser tests should still hold with the shared helpers. In particular, object-valued paths like `data.params.nextPage` should still come back as compact JSON, and `code` should still read as `-100000`. If any assertion changes outcome, one of the copies behaved differently from what I assumed, and I need to find out which.